The comments in the ECT 202 download code refer to methods by single letters (p, D, A, C) that match nothing in the code around them. A reader can't tell which call gets the local File or which listener gets which handler. The comments should use the real method names so they match the code and are useful to the next person who copies the block.

The startDownload comment for cell 0 says the local File is passed "to p", and the note after getFile says D, A and C get the success, failure and progress lambdas. The code right below calls storageRef.getFile(localFile), then downloadTask.addOnSuccessListener, addOnFailureListener and addOnProgressListener. The single letters don't match any of these. It's unclear where they came from, and they send a reader looking for methods that don't exist. Similar stray letters sit in comments in the HTM, ENS and HRS activities, so I'm fixing them there too: d becomes onChildAdded, and e becomes child.

I'm only changing comments, not renaming or restructuring anything, so behaviour stays exactly the same. Each letter maps to one call already in the block, so I can check every replacement against the lines it describes. There is nothing for a test to pin down beyond the build still compiling. Other cells in this method probably repeat the same comments, so they still need a look for leftover letters.